The sound pad's highlight step still calls the pad adapter's old image-setting method, and that no longer matches the adapter the screen is being moved onto. The pad that was just tapped should still get its new look and its loop-group letter, so tapping keeps highlighting the right pad.

PadHighlightTask runs after a pad tap. It refreshes the previously current pad through notifyItemChanged(getCurrentPad(...) - 1). It then hands the current pad number, the stored drawable and the placeholder letter to the adapter through setPadImage. After that it re-sets the current pad, calls refreshPadState and keeps the drawable for the activity.

SoundPadActivity now documents its placeholder field as the letter passed to PadAdapter.setPadStyle, which means the adapter's entry point is setPadStyle and setPadImage is probably gone. I only rename the call and keep the same three arguments in the same order. The earlier notifyItemChanged and the steps that follow stay as they are. The pad index is still passed as-is to the style call while the refresh uses index minus one, and I still need to check that setPadStyle expects that same numbering. A test should tap a pad and check that it shows the new drawable and the correct letter.